MainActivity reads three word lists (SK, CZ, EN) at startup, but it never closes the readers once the lists are loaded. The file handles stay open until garbage collection. Each reader should be released once its data is in the model lists, so the activity does not leak resources.

Right now MainActivity opens reader_sk, reader_cz and reader_en in turn. Each loop splits lines into tokens and fills model_sk, model_cz and model_en. When a loop ends, the try block just exits. The reader is never closed, so the underlying stream stays open until something finalizes it. Android's StrictMode and the system log probably flag this as a leaked resource. It happens on every launch.

The smallest fix is to call close() on each reader right after its read loop, inside the same try, so the existing IOException catch also covers a failed close. Try-with-resources or a finally block would also close the reader when a read throws partway through. For now I'll match the current structure and the same fix going into Reading's three buffered readers. A reader still leaks if an exception is thrown before close(); that is worth a later look. A test should check that the three lists still fill as before and that StrictMode reports no leaked closeable.